In the image loader's retry path, the values that travel from the load task through the HTTP callback to the retry and display runnables are named like requested width and height, but they actually carry the retry bookkeeping. The misleading names invite misuse. The names should say what the values are, consistently along the whole chain.

Today BitmapLoadCallback takes reqW and reqH. On failure it passes them to RetryLoadRunnable, and after a decode it passes them to BitmapDisplayRunnable. Both forward them to ImageLoader.scheduleRetry. ImageLoadTask builds its request with error = retryLimit and attempt = retryCount + 1, so these fields never hold dimensions. They hold the error value and the attempt number. ImageLoadTask also names its own fields differently (retryLimit, retryCount, useCache) and passes capped = useCache. So one pair of values has three sets of names along the chain.

I'll rename the fields to error, attempt and useDiskCache in the callback, both runnables and the task. I'll keep the positional order exactly as it is, so behaviour doesn't change. Wrapping them in a small holder type would be tidier, but it touches more code than a naming fix needs. Named arguments are the risk here. The capped = useCache argument in ImageLoadTask has to become useDiskCache = useDiskCache, and any other named-argument callers of these constructors probably need a look too. A test should check two things. The attempt count should increase by one only in ImageLoadTask. The failure path and the null-bitmap path should then hand scheduleRetry the same error and attempt values. Cancelled calls should still not be retried.